On the monitor request append screen, the IDs of the detection person and of the other chosen people are not coming through correctly, so the request is submitted with the wrong or empty personnel IDs. The chosen people's real IDs should be loaded and sent.

The screen reads personnel IDs in two places. When it loads an existing request, it takes the first entry of `data.detectionPersonnelIds` and stores its `id` in `detectionPersonnelId`, then shows its `userName` in `tv_monitor`. On submit, it puts each entry of `othersPerson` into a `JSONArray` by its `id`. The names are read from `userName`, but the IDs are read from `id`. The likely cause is that the server sends the identifier under a key with a capital I, so the lowercase `id` property on the person model is never filled in. The fix is to give the model a property called `Id` that maps to the real key, and to read `it.Id` in both places here.

I would rather rename the property than add a mapping annotation that keeps `id`, because other code that reads `id` then fails to compile and shows every spot that needs the same change. Those other users of the person model still need a look. The "first person only" rule and the empty array sent when no one is chosen stay as they are. A test should check that a parsed person with an ID ends up in `detectionPersonnelId` and in the `other` array.